Relaying HTTP responses through the HTTP message class mangles them. A multi-word status reason such as "Not Found" is cut to its first word. A chunked body loses its line breaks, gets miscounted when it holds non-ASCII bytes, and is cut short when a chunk contains a line reading just "0". Reading the body also closes the connection. Serialising a response writes a request-style first line instead of a status line, and the Content-Length it adds counts characters rather than bytes. Responses should round-trip byte for byte, and the connection should stay usable afterwards.

Right now the status-line parser takes `stringTokenizerName.nextToken()` for the reason phrase, so it keeps only the first word. Calling `nextToken("")` with an empty delimiter set returns the rest of the line, and trimming it drops the leading space, so "Not Found" survives whole.

The chunked branch is the worse problem. It wraps `inputStream` in a `BufferedReader` over an `InputStreamReader` and reads line by line. It appends each line to `fullPart` with no line break and subtracts `line.length()`, which counts characters, not bytes. It also lets a lone "0" inside chunk data make the next line a new size line. At the end it calls `reader.close()`, which closes the socket stream, and the reader may already have buffered bytes that belong to whatever follows. I'll stop treating the body as text. After a size line, I read exactly `length` bytes into a byte array and add them to the `ByteChunks` body. Then I consume the CRLF after the data and go back to reading a size line. Size lines and the CRLFs are read straight from `inputStream` through the file's line reader, with nothing buffered ahead, so no bytes are taken from the next message and the stream is not closed. When the size is zero, I also consume the empty line that ends the message.

Edge cases: if the stream ends early, I keep whatever arrived by copying only the `received` bytes and then stop. A size line that doesn't parse still breaks out, as before. Chunk extensions after a ";" and trailer headers before the final empty line still need a look, because a single read after the zero chunk assumes there are no trailers. The `ByteChunks(3)` constructor argument isn't clear to me, so I should confirm what it means before relying on it.

In `toString`, a parsed response has a real `statusCode`, so when it isn't -1 I write "version code message" as the first line, and otherwise I keep the method/path/version line. Headers are looked up in lowercase elsewhere (`headers.get(...toLowerCase())`), so the Content-Length check and put should use the lowercase key, or a second header gets added next to the parsed one. The value should be `body.toBytes().length`. Tests should cover a multi-word reason phrase, a chunked body with embedded CRLFs, a line of "0" and multibyte UTF-8, the stream still being open and positioned at the next message, and a serialised response with a correct status line and byte-accurate Content-Length.